When connectToChannels is called with false, the socket connects and registers its connect, error and disconnect handlers, but it joins no channels, so normal sessions receive no events. Without the extra flag, the socket should join the default channels.

Right now connectToChannels picks ALL_CHANNELS when shouldUseExtra is true and EXTRA_CHANNELS otherwise. The existing comment itself notes that EXTRA_CHANNELS is empty on the false path. So the non-extra path connects and wires up its handlers but subscribes to nothing. That is probably a mix-up between the two constant names. The false branch should use DEFAULT_CHANNELS, so that "no extras" means the baseline set rather than an empty list. I still need to confirm that DEFAULT_CHANNELS is defined and non-empty, and that ALL_CHANNELS is meant to cover defaults plus extras.

The fix is to swap the fallback list and update the comment to match. The guard on socket being non-null and socket.f stays as it is, so a missing socket still registers nothing. A test should check that false subscribes exactly DEFAULT_CHANNELS, true subscribes ALL_CHANNELS, and the handlers are registered in both cases.